The main screen gets out of sync in three places. Editing a group's devices from the group list opens device selection, but the rest of the app keeps the old current group. Returning home highlights the home tab while the tab state keeps the old tab. Tapping the loading panel clears the tab icons. Each should leave the screen consistent.

In the group list, the edit path already starts the select-device activity with "isAddGroup" false and the group id. It then updates only groupAdapter's current id and refreshes the list. The "curGroupId" entry in groupSp and whatever changeCurrentGroup drives are left alone, so other screens probably still show the previous group. I'll store gid in groupSp and call changeCurrentGroup(true) right where the adapter is updated. I'll put that ahead of the adapter call so everything agrees. backHome resets the tabs and lights TAB_MAIN, but it never assigns tabCurrent. Any later check of tabCurrent then sees a stale value, so I'll set it to TAB_MAIN first thing.

onClick calls resetOtherTabs for every view except loading_fail. Tapping loading_progress therefore dims all the tab icons even though it is not a tab. I'll skip it in the same guard. A test should check three things: editing group X makes "curGroupId" equal X; backHome leaves tabCurrent at TAB_MAIN; tapping the loading panel keeps the current tab's icon lit.